The Wi-Fi settings screen is hard to read and maintain. It calls its view-model fields and LiveData through short, unclear method names, and it builds dialogs and Rx threading through local wrapper packages instead of the standard libraries. A reader cannot tell what a call does without digging through those wrappers. The wrappers also drift from the AndroidX, Material Components and RxJava APIs that the rest of the app is moving to. I want this screen to use the standard library API directly, with the same behaviour: same band and SSID logic, same dialogs, same load and refresh flow.

Right now the activity reads and writes its observable fields with calls like viewModel.ssid.v() and viewModel.hideSsid.w(checked). It reads LiveData with getWifiConfig().e() and subscribes with .h(this, observer). Its dialogs come from dialog.AlertDialogBuilder, and its Rx schedulers and Consumer come from rxandroid, rxfunctions and rxschedulers. The names are unclear. They map to the standard operations: get and set on the data-binding observables, and getValue and observe on LiveData. I don't want readers to carry that mapping in their heads, so I'll use the real names.

One option is to keep the wrapper packages and add readable aliases on them. That would leave a second, parallel API in the project. The same mapping is going into SdFolderActivity, BatteryActivity and WifiRangeSettingsActivity, which are dropping the same short names and the wrapper dialog builder. So the consistent choice is to import MaterialAlertDialogBuilder, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers directly, and to call get, set, getValue and observe.

Behaviour has to stay identical, and a few places depend on exact semantics. In onResume, getWifiConfig().getValue() == null still decides the first-load path: it shows the loading dialog, calls observeWifiConfig and clears pendingRefresh. That only works if getValue returns null before the first post, the same way e() did. The band confirm logic still compares selectedBand with currentBand. For band 1 it reads the region and region list from the current config value. It appends "_5G" only when the SSID is non-null, the byte length plus the suffix length is at most 32, and the SSID doesn't already end in "_5G". It strips the suffix otherwise. The switch callbacks still write to the view model only when fromUser is true, so the programmatic setChecked calls don't feed back.

The dialogs need care. The band dialog passes R.style.client_duration_dialog_style as its theme. I need to check that this style works as a Material dialog theme overlay, and that the app theme is a Material Components descendant, or MaterialAlertDialogBuilder may fail or look different. I also need to check that the field types of bandDialog, leaveConfirmDialog and saveConfirmDialog accept what create() returns. The save-confirm flow dismisses and nulls any existing dialog before building a new one, and that stays as it is.

Beyond this file, every other caller of the short accessor names and the wrapper imports has to move too. The imports still need a look as well: the Observable and ObservableOnSubscribe imports already use io.reactivex. The switchmaterial CheckedChangeCallback import stays as it is. I'll sweep this file for any leftover short-name calls so none are missed.

For tests, I want to pin down these points. Choosing 5 GHz with a short SSID appends "_5G" exactly once. Switching back removes it. An unchanged band leaves the SSID and the save menu alone. A first resume with no config shows loading and triggers observeWifiConfig, while a resume with a config and pendingRefresh reloads it. The leave, save and band dialogs all show with their buttons wired to the same handlers. Toggling the switches programmatically doesn't change hideSsid or showPassword.